MenuTextView reads its custom touch-glow size from the XML attributes but never gives the styled attribute array back once it has read it. Each inflated menu label leaks one. The label should still pick up the glow size from XML, and release the array straight after reading it.

Right now the constructor records originalSize from getTextSize(). Then, when attrs is non-null, it chains obtainStyledAttributes(attrs, R.styleable.MenuTextView) straight into getDimension(0, 2.1312965E09F) and assigns the result to touchGlowSize. The TypedArray from that call is a pooled resource and should be recycled, but the chained form keeps no reference to it. So recycle() can never be called, and every MenuTextView built from XML holds one array it should have returned.

I keep the array in a local, read the dimension with the same index and the same odd default, recycle it, and leave the rest of the constructor as it is, including the null-attrs path and setOnTouchListener. A try/finally is not needed here, since getDimension with a default probably does not throw in normal use. No other code has to change. A test could inflate the view from XML with the glow attribute set and check that touchGlowSize still matches the XML value.